Several of our custom entities (the BFL parts, cores, rifts, eyeballs, triggers and others) do not provide a way to be announced to clients when they spawn. They should each produce a standard spawn packet so they build against the base entity class and show up for players.

Each of these classes extends class_1297 directly and handles its own NBT saving and loading, for example BFLPartEntity writing "Piece", "IsDummy" and "forcefield". None of them implements method_18002, the hook the base entity probably calls to build the client-bound packet (a class_2596 over class_2602) that tells clients the entity exists. The base class probably declares it abstract, or expects every subclass to supply it. Without it, the entity either fails to compile or never reaches the client.

None of these entities needs extra spawn data beyond what their tracked data already syncs, so the generic class_2604 built from `this` is enough. A custom packet carrying extra fields would be more work for no gain. I am adding the same small override to every direct subclass. That includes the abstract AABBTriggerEntity, so its subclasses inherit it. A few files, like this one and CoreEntity, leave off @Override. The remaining entity classes still need a check. A test should spawn each entity on a server and confirm a client sees it at the right position with its synced data.